The search screen's generated binding code no longer compiles. It imports two different classes named Nullable, still uses the old android.databinding classes, and refers to the search query state classes in their old location. It should build against androidx data binding and the relocated state classes.

Right now this binding impl imports both androidx.annotation.Nullable and android.support.annotation.Nullable. Two single-type imports with the same simple name is a compile error by itself. It also pulls DataBindingComponent, InverseBindingListener and ViewDataBinding from android.databinding. The abstract binding in the same package is moving to androidx.databinding, so the impl has to match its superclass and constructor types. SearchQueryState and SearchQueryIconState now live in ru.valvonex.models.screen.state. SuggestVisibilityState stays in client.screensimpl.search.state, so that import should not change.

I drop the androidx Nullable and keep the support one. That matches the other binding files, which still use android.support annotations. Moving every annotation to androidx is a broader migration I'm not taking on here. The search-result and preset bindings need the same kind of edits. The real test is that the module compiles and that the impl's setters and inverse listener accept the models-package state types.